The request code used to open the create-group screen is a bare 4354, written out separately in GroupChatActivity (both when launching and when checking the result) and in MainActivity. If any one copy changes, the post-creation dialog quietly stops appearing. The value should be defined once, in a shared place, so every launch site and result check stays in sync.

Right now GroupChatActivity launches CreateGroupActivity through Router with requestCode(4354). Its onActivityResult then shows the dialog only when requestCode == 4354 and resultCode == RESULT_OK, and only when the returned data has an extras bundle. MainActivity starts the same screen with startActivityForResult and its own literal 4354. The existing comment already warns that the launch code and the check must match, so keeping the number in more than one place is the real risk. The project already has a Constant class in com.prilelio.im.utils with a ResultCode group, so I'll put CREATE_GROUP there rather than add a private static field in each activity. A per-activity field would still leave two sources that could drift apart.

The constant has to keep the value 4354 so nothing changes at runtime. I need to point both GroupChatActivity sites and the MainActivity call at it, import Constant in each file, and update the comments that quote the raw number. Whoever handles MainActivity's result probably still needs a look for another bare 4354. A test should confirm that a RESULT_OK return with extras still opens the dialog from GroupChatActivity, and that a missing bundle still shows nothing.